When a stream lookup is cancelled, for example because the screen that asked for it goes away, the resolver in StreamUrlResolver treats the cancellation as an ordinary failure. It logs it as an error or quietly returns NoStream, and the caller carries on as if the lookup had finished. Cancelled lookups should stay cancelled. Real failures should still end in NoStream, and failures in resolveStreamByPath should be logged like the others. A page with no manifest also gives an empty URL instead of no result; it should give no result.

Every network step in the resolver is wrapped in a try that turns a failure into NoStream or null. fetchFirstMatch and resolveStreamByPath catch Throwable. The broadcast lookup, the live video stream lookup and the page fetch catch Exception. Kotlin's CancellationException is an Exception, so every one of these handlers catches it. The Exception ones also pass it to logException. A coroutine cancelled inside getBroadcasts, getLiveVideoStream, fetchText or resolveStream therefore comes back with a normal NoStream. That breaks structured cancellation and fills the log with noise that is not a real error.

The fix I want is a catch for CancellationException ahead of each broad catch, rethrowing it, around every suspending call. I could check isActive after the fact instead, but that still logs the exception first and splits the cancellation rule between two places. A rethrow clause keeps it local and obvious. In resolveStreamByPath I also narrow Throwable to Exception and add logException, so it matches the other lookups. That means JVM Errors now propagate there instead of becoming NoStream. fetchFirstMatch keeps its catch-all after the rethrow, as its doc promises, and I update the doc on fetchFirstMatch and the comment in resolveStreamByPath to say cancellation stays cancelled. The manifest extraction try needs no rethrow, probably because extractManifestUrl is not suspending.

The manifest case is a separate bug in the same function. extractManifestUrl(html).orEmpty() turns "no manifest" into an empty string. Everything downstream treats null as the no-result signal, so an empty URL probably slips through as a found stream. Dropping orEmpty makes both an empty page and a page without a manifest yield null. I still need to check whether any caller or later code in that function relies on getting an empty string.

Tests should cover four things. First, a coroutine cancelled while suspended in each api call ends cancelled, not with NoStream, and logException is not called. Second, an ordinary exception from the same calls still gives NoStream and is logged, including in resolveStreamByPath. Third, a non-empty page without a manifest gives NoStream rather than a result with an empty URL. Fourth, fetchFirstMatch still returns NoStream for an invalid pattern.